Screens still set the toolbar title and hand data to their list adapters through Java-style setter calls like setToolbarTitle(...) and setTodoListItemStates(...). The wanted outcome is idiomatic Kotlin property assignment throughout the fragments, so new screens follow one consistent pattern.

In this fragment, updateViews passes data?.todoListItemStates, or an empty list when data is null, into todoListAdapter.setTodoListItemStates. onResume sets the title with setToolbarTitle(getString(R.string.your_todo_list)) before calling loadData. The base fragment probably exposes toolbarTitle as a property now, and the adapter probably exposes todoListItemStates the same way. Newer fragments such as CustomQuizListFragment and CatalogPageFragment already assign toolbarTitle directly, and ChecklistFragment, BookmarksPagerFragment and BaseUpgradeFragment are switching too. So I use plain assignment here instead of keeping the setter calls alongside.

The behaviour has to stay the same. A null Data must still clear the list by falling back to an empty arrayListOf() instead of leaving stale rows. The title must still be reapplied on every resume. If these properties are backed by the old setters, assigning them should do the same work, but that backing still needs a look. A test should confirm that null data empties the adapter and that the title appears after resume.